When a VIN is pasted into the 17-cell recognition grid in the crop screen and the text is shorter than 17 characters, the cells past it keep their old characters. The result mixes new and stale characters. Pasting should replace the whole VIN, leaving the unused cells blank.

Right now the paste handler takes vinCopy from iv_ed_copy, cuts it to 17 characters if it is longer, and writes one character into each listGv slot from 0 up to the text's length. Then it calls identifyResultAdapter.notifyDataSetChanged(). Nothing touches the slots after the pasted text, so pasting "ABC" over a previously recognized VIN leaves cells 3 to 16 holding old characters. The comment even describes this as intended, but it gives a wrong-looking VIN.

I'll add a second loop from vinCopy.length() to 17 that sets each remaining listGv entry to a single space, and rewrite the comment so it says the rest are cleared. I use " " and not an empty string because a space probably matches how the grid shows an empty cell. That is worth confirming in the adapter and in any code that later joins listGv into a VIN, since it may need to trim. The loop bound of 17 assumes listGv has at least 17 entries, which the existing cap already relies on. A test should paste a short string over a full grid and expect blanks after it. It should also check that an empty paste clears every cell and that a 17-character paste replaces all of them.